Several names in the MIDlet and screen code mislead readers. A `started` flag is true before the app has started, `speed` holds milliseconds per frame where a bigger number means slower, and `dirty` means "repeat the held key". Rename them so their meaning is plain.

In MainMIDlet, `started` starts out true. `startApp` tests it, clears it and stores the midlet, and on every later call it resumes through `canvas.showNotify()`. So the flag really means "this is the first start", and I'll call it `firstStart`. Screen's `speed` is documented as milliseconds a frame and elapsed time is subtracted from it to get the sleep, so `frameDelay` says what it holds. `dirty` is set by screens during key handling to ask for key repeat, so it becomes `repeatKey`. I'm renaming rather than inverting `started`, because inverting it would flip the logic and risk a behaviour change.

Every reference has to follow. That includes the constructor that sets the delay to 40, the test setup that sets it to 20, and the harness `frames` sleep. Probably some screens set `dirty` too, and those need a search. Behaviour must not change. Existing tests should still pass, covering frame pacing, key repeat, and resume after pause.